The class that builds the status content for the player controls (shown next to the progress indicator and inside the full-width button) has a vague name that says nothing about what it renders. This makes the controls hard to read and maintain. It should carry a name that states its purpose, as part of the wider effort to give composable helpers clear, descriptive names. Behaviour must not change.

Right now PlayerControlsContent builds two composable lambdas from StatusContent. One takes isPlaying with selector 0 and is wrapped under key -1687920047 for the progress row. The other takes showBadge with selector 1 and is wrapped under key -1255948460 as the button content. The comment beside the second calls that selector a "mode", and it notes that the same showBadge value, negated, goes to the third argument of n5_2.b. The name StatusContent does not say that this draws a permission status label. The same vagueness runs through other helpers that are being moved out of AppUtils into LoadingHelper under clearer names, so this rename fits that cleanup.

The int selector suggests splitting the class into two separate types. I'm keeping one class and both selector values instead, because this should be a pure rename with no behaviour or structure change. I'll call the selector a "kind" in the comment to match the new wording. The class's own declaration and any other code that builds it probably need the same rename, and I still have to check that. The main thing a compile check and a quick UI check must confirm is that the composable keys and flag values (3072, 805306416, 480) are unchanged. The !showBadge coupling must also be intact, so that recomposition and the button's enabled state behave exactly as before.